On the create-ticket screen, picking a sub-category can submit the wrong identifier, head and sub-category. When the category's entries include some with an empty sub-category, the choice in the spinner no longer matches the entry actually used, so tickets get routed under a different sub-category than the one the user picked. The selected spinner item should always resolve to the entry it displays.

Right now `subCategorySelectedListener` treats spinner index 0 as the placeholder and reads `subCategoryArr.get(position - 1)` for everything else. That only holds if every entry in `subCategoryArr` shows up in the spinner. `setSubCategoryAdapterValue` probably builds the display list from only the entries whose sub-category is non-empty, which I still need to confirm. If it does, any empty entry ahead of the chosen one shifts the mapping, and `identifier`, `head` and `sub_category` come from the wrong entry.

I'll add a small helper that walks `subCategoryArr`, counts only entries where `TextUtils.isEmpty(getSubCategory())` is false, and returns the one whose count equals `position`. I prefer this over keeping a separate index list next to the adapter because it applies the same non-empty rule at selection time and adds no new state to keep in sync. The placeholder branch stays unchanged. If no entry matches, the helper returns null and the caller would fail, so the filter must stay identical to the adapter's. A test should use entries where an empty sub-category comes before a real one, and check that position 1 gives the real entry's identifier and head.